The task that applies a themed text colour and icon to a bubble no longer fits the rest of the launcher. The theme manager, the icon data source, shortcut items, the icon drawable and the shared constants holder now expose different names, so this task is out of step with them. It should run against the current APIs and keep its visible behaviour: recolour the label when the theme sets a colour, style icons outside all-apps, and signal that icons changed.

Right now `BubbleIconTask.run()` calls `ThemeManager.init()` and reads `getCurrentTheme().getTextColor()`. It checks `item.containerId`, builds the drawable from an `IconCache`, sets `drawable.decorated`, sizes the bubble with `LauncherUtils.setIconSize`, and finally raises `LauncherConfig.iconsUpdated`. The surrounding code has probably moved to `ThemeManager.ensureLoaded()`, `getTheme().getCustomTextColor()`, `ShortcutInfo.container`, `AppDataStore` and the drawable's `dimmed` field. So I need to retarget each of these calls rather than add compatibility shims that keep the old names alive. The "icons changed" flag belongs in `AppConstants`. It has to exist there as a public static boolean so that other code can keep checking it after a theme change.

The logic itself should stay as it is. A colour of -1 means the theme has no text colour and leaves the label untouched. Only items whose container is negative get recoloured, and any item that `ShortcutConfig.isAllAppsItem` rejects gets the styled icon. I am also dropping the explicit `setIconSize` call and relying on `setCompoundDrawablesWithIntrinsicBounds`. That means I still have to check that `IconDrawable` reports sensible intrinsic bounds, or icons could render at the wrong size. The comment still says "decorated", so it should probably be brought in line with the dimmed styling. A test should pin down several things: a -1 colour leaves the text colour unchanged, a negative container gets recoloured, a non-negative one does not, an all-apps item is not dimmed while others are, and the constants flag is true after `run()`.